Several spots in the client class still declare entity variables with the old, unclear type name `mr`. This covers the combat-range target lookup, the player and NPC loops, and the loop that bumps `Nb` by 1024 for tile-cache and player entries. The project appears to call this entity base type `SceneRenderer2` now, so these leftovers either break the build or leave two names for one concept. I want every declaration in this file to use the current name, with runtime behaviour unchanged.

Today the client class types several locals as `mr`. One is the result of `be.a(tileX, player.plane, tileY, 1)`, which is then checked against null and with `instanceof wn`. Others are the `entity` variables in the loops that index `PlayerList.players` through `LoadingScreen.fillBuffer` and then continue into the `SceneBuilder` range. Two more `entity` locals read `CachedTile.tileCache[entry.e]` and `PlayerList.players[entry.e]` and add 1024 to `Nb` when it is non-negative. Every use only reads or updates fields such as `A` and `Nb` or assigns from those arrays. So the declared type is the only thing that has to change.

The type probably carries the name `SceneRenderer2` elsewhere now, and this file is the last one still using `mr`. Java has no type alias. Keeping a stub `mr` class would not work, because assignments from the player array or from `be.a` would only compile if those sources produced `mr`. So the right fix is to update each declaration in place. I also need to check the edge cases. `wn` still has to be a subtype or supertype of `SceneRenderer2` for the `instanceof` test to compile. The element types of `PlayerList.players` and `CachedTile.tileCache`, and the return type of `be.a`, probably already match the new name, but I should confirm that. Nothing else in this file's logic changes.

The main check is that the project compiles with no remaining reference to `mr`, and a project-wide search for the old name is worth running. For behaviour, an existing run should still pick the same targets, iterate the same `total` count, and apply the same `Nb` adjustment. A simple scene test on `Nb` before and after that loop would pin the adjustment down.